The product page's bottom availability button decides on its own what each availability state should do. It keeps its own branching over add to cart, go to website product page, email us, and a catch-all that sends everything else to contact us. Another part of the app already interprets these states for the shared PDP handlers, so the two can drift apart. The activity should delegate to that shared availability-action handling instead. Every state, including back in stock, call for availability and the not-e-commerce notice, should trigger the same action everywhere, while the user-visible behaviour on this screen stays as it is.

Today `onAvailabilityClick` takes the view state and the `ProductUiModel` and runs a `when` over `state.productAvailability`. `AddToCart` calls `viewModel.addToCart()`. `GoToWebsiteProductPage` opens a web view on `product.webUrl`. `GoToEmailUsWebsite` opens a web view on `state.pdpAppConfigValues.emailUsUrl`. Anything else falls through to `else`, which launches `viewModel.openContactUs(ContactUsOrigin.PDP)` in `lifecycleScope`. That fallback silently covers back in stock, call for availability and the not-e-commerce notice, plus any state added later. Its correctness depends on this file staying in sync with whatever the shared code in `app.pdp.handlers` decides.

The fix is to build a `PdpAddToCartAction` from the view state and a contact-us model, supply one callback per outcome, and invoke it. The handler probably already maps each availability value to one of those callbacks. It needs a `ContactUsUiModel` rather than the product, so the call site passes `contactUsUiModel ?: ContactUsUiModel()`. I still need to check that `contactUsUiModel` is in scope inside that composable block and that a default-constructed instance is acceptable when it is null.

I could keep the `when` and only add explicit branches for the missing states. That would keep two sources of truth, which is the problem itself. Delegating means a future availability state is handled by the shared action, and this screen does not need editing for it.

Some callbacks take an argument whose type I'd rather not tie myself to. So I use one `openContactUs` lambda that ignores its parameter and returns `Unit`. It is passed for not-e-commerce info, call for availability, back-in-stock selection and open contact us. That keeps the current behaviour of routing all of those through `openContactUs(ContactUsOrigin.PDP)`. The website product page callback now gets the product from the handler and uses `it.webUrl`. The email-us callback still reads `state.pdpAppConfigValues.emailUsUrl`. Back-in-stock tracking and contact-form-sent have no equivalent here today, so they become no-ops. Whether tracking should be wired up is worth a separate look.

The `ProductAvailabilityUiModel` import is no longer used and can go. `PdpAddToCartAction` has to be imported from `app.pdp.handlers`. I should also check whether `product` is still needed elsewhere in that block. A test should pin down the following for each availability value: add to cart calls the view model, the website state opens the product URL, email us opens the configured URL, and the three contact-us states call `openContactUs` with `ContactUsOrigin.PDP`. It should also check that a null contact-us model does not crash the click.